Fragment touch handling records whether the last touch began inside a fragment, and callers may base decisions on that. It isn't needed any longer. Instead, each fragment should just log when a touch goes down within its input bounds, so UI input is easier to trace while debugging.

Right now `updateInput` checks `Gdx.input.justTouched()`. On each new touch it stores in the public `touchBeganInside` field whether the point falls in `inputBounds`. The y coordinate is flipped with `Gdx.graphics.getHeight() - Gdx.input.getY()` because screen y runs top-down. The field holds state from one touch to the next. Probably other code reads it to decide whether a drag or release belongs to this fragment. That is why I need to search the project for `touchBeganInside` and update or remove each reader in the same pass, or the build breaks.

I'm dropping the field and folding both checks into one condition. When a touch starts inside the bounds, I log through `SmartLog.log` with `type` and `SmartLog.LogFocus.UI`. I keep the same y flip so the bounds test is unchanged. After this, nothing is remembered between frames, and a touch outside the bounds does nothing. A test should check two things: a touch down inside `inputBounds` logs exactly once under the UI focus, and a touch outside logs nothing.